The daily-coins group adapter still extends the adapter library's base class through cryptic single-letter package, class and method names. Its bind method and the inner adapter calls are opaque letters like `a` and `b`, and its public click-listener interface exposes that same unclear type to callers. The inner coin adapter and the activities are moving to the library's named API, so this adapter no longer fits with them and is hard to read or maintain. I want it written against the library's normal, readable API, with exactly the same on-screen behaviour and click handling as today.

Right now `CoinGroupAdapter` extends `com.chad.library.a.a.a<DailyTask, com.chad.library.a.a.b>` and overrides `a(helper, item)` as its bind step. Inside, it calls `helper.a(R.id.recycler)` to find the inner RecyclerView, and on the inner `CoinAdapter` it calls `a(list)`, `b(headerView)` and `a(listener)`. Going by what each call does, these are the view lookup, set-data, add-header and set-item-click operations. The names themselves are unclear, and `CoinAdapter` is now becoming a `BaseQuickAdapter<Object, BaseViewHolder>` with `convert` and `onCreateDefViewHolder`. Once it does, those single-letter calls on it won't line up any more, so this class has to move too.

I'll make the class extend `BaseQuickAdapter<DailyTask, BaseViewHolder>` and rename the override to `convert(BaseViewHolder, DailyTask)`. The calls map as follows: `helper.a` becomes `getView`, `coinAdapter.a(list)` becomes `setNewData`, `b(headerView)` becomes `addHeaderView`, and the lambda goes to `setOnItemClickListener`. I'm deliberately keeping everything else as it is. That covers reloading the list from `DailyCoinsConfig` on each bind, building a fresh layout manager and inner adapter, and inflating the header. The order of setting data and then adding the header also stays. The existing comments describe that behaviour, and restructuring it would be a separate change from a pure API migration.

The public `OnItemClickListener.onItemClick` currently takes the unclear adapter type as its first parameter. It has to become `BaseQuickAdapter`, otherwise callers would still need the old type. Whatever implements this interface, probably `DailyCoinsActivity`, which is already picking up a `BaseQuickAdapter` import, needs its override signature updated to match. I should search the project for other implementers. The click lambda must keep reading `itemClickListener` when the click happens, not capture it at bind time. That way a listener set after binding still receives clicks, and it still gets the same `list` instance that was handed to the inner adapter.

A test should bind a group item and check a few things. The inner RecyclerView should get a LinearLayoutManager and a `CoinAdapter` holding the loaded entries plus the header. Clicking an entry should forward the adapter, the view, the position and that same list to the listener. A listener assigned after binding should still be invoked, and a null listener should cause no crash.